The builder classes in com.peldavik.proto for the accounting messages do not compile. They refer to protobuf's nested types, such as the descriptor classes, the GeneratedMessageV3 builder, its parent and field accessor table, and the AbstractMessageLite builder, by dollar-sign names like Descriptors$Descriptor. Java source cannot name a nested class that way, so the compiler rejects the imports and every use that depends on them. The builders should reference these protobuf types in valid source form and compile cleanly. Their behaviour and the project's own class names should stay exactly as they are.

This builder, ACCOUNTING$GetTopConsumerResponse$TopConsumer$Builder, imports protobuf types as com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in several places: the superclass, getDescriptor and getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor, the setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides, and the static addAll call in the add-all path for the consumer list.

The cause is that all of these are nested classes. In source, a nested class is reached through its enclosing class with a dot. The dollar form is only how the class file is named. javac looks for a top-level type literally called Descriptors$Descriptor in com.google.protobuf, finds none, and every signature built on it fails. The project's own classes are a different case. ACCOUNTING$GetTopConsumerResponse$TopConsumer$Builder, ACCOUNTING$GetTopConsumerResponse$Consumer and the other ACCOUNTING$ names are declared under exactly those identifiers in this package. A dollar sign is legal in an identifier, so those names resolve and I leave them alone. Renaming them would ripple across the whole package for no gain.

For the fix I import the enclosing classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder and so on at each use. I could instead import the nested types directly and write bare Descriptor or FieldDescriptor. The problem is that two of the nested types are both called Builder. Importing GeneratedMessageV3.Builder and AbstractMessageLite.Builder by simple name would collide. A bare Builder inside a class whose own name ends in Builder would also be hard to read. Qualifying through the outer class avoids the clash, and it also shrinks seven imports to three.

Some things must stay exactly as they are. The type argument to GeneratedMessageV3.Builder remains this class. The casts on the super calls in the reflective overrides remain, and so do the returns of ACCOUNTING.internal_static_peldavik_registry_GetTopConsumerResponse_TopConsumer_descriptor and the matching field accessor table. This should be purely a change of spelling with no change in behaviour. In the sibling builder for GetAccountingResponse, the superclass is written as a raw GeneratedMessageV3.Builder with no type argument. I only swap the dollar for a dot there and do not touch the generics, since that would be a separate concern.

The same broken references sit in the sibling builders: GetTopConsumerResponse, GetAccountingResponse, GetAccountingRequest and probably further classes in the package. All of them need the same treatment in the same pass, or the module still will not build. Afterwards I should search the package for any remaining com.google.protobuf reference written with a dollar sign. That includes fully qualified uses in method bodies, not only imports, and any other nested protobuf types those files touch that still need a look.

The main check is that the whole package compiles. Beyond that, a test should build a TopConsumer through its builder and add several Consumer values through the add-all path, both before and after the nested field builder has been requested. It should confirm that the built message holds them in order. It should also exercise setField, addRepeatedField and clearField through the descriptor from getDescriptor, to confirm the reflective overrides still return this builder and reach the right field. A serialize-and-parse round trip would pin down that nothing on the wire moved.